The example runs the app's started services before the launcher activity exists, so the first download the app requests on start is never triggered in the right order. The example should start the launcher first and then let the queued download run, matching how the app actually starts.

Right now the example starts the tips API stub and calls Host.runStartedServices() straight away. Only after that does it build LauncherActivity through Robolectric and read the buttons in the parent view that holds btnCurrentTips. The comment claims the app has already asked for its first download, but the request probably comes from the activity's startup, which has not happened yet. So there is likely nothing queued to run, or the services run against state the launcher never set up.

I'll build and set up LauncherActivity first, then call Host.runStartedServices(), and adjust the comment to say the request happens on start. This mirrors the real lifecycle, where the activity starts and kicks off the download. The button listing that follows stays the same and still reads from the launcher. I should still check whether the listing needs the download's results to show in the view, or whether it only prints button labels. A check here should confirm the service actually runs after setup and reaches the stub server.